The product repository no longer lines up with the category API and use-case contracts. It calls a product-by-category endpoint name that the API client apparently no longer uses. Its search method is typed against a notification request and a store-search response, although it sends the same category request. Bring both methods back in line with the current contracts so the repository builds and category searches return category results.

Right now ProductRepository has two public methods, fetchProductCategory and searchProductsByCategory, and both call getProductsByCategory on api.getSecRepository() with the header, page and categoryId. The class comment says they differ only in the use case response type. searchProductsByCategory takes a NotifyRequest and wraps the mapped data in StoreSearchUseCase.ResponseValues. It still reads record.page and record.categoryId, so it is a category request behind the wrong types. The related repositories are being renamed to other API methods and other response-holder names, and this one probably has to follow suit. Otherwise the implementation stops matching the interface it overrides and the API it calls.

I'll switch both calls to getHomeItemList with the same arguments. I'll retype the search method to take a GetProductCategoryRecord and return CategoryProductUseCase.ResponseValues, built from mapper.toDefaultListData just as fetchProductCategory does. The StoreSearchUseCase and NotifyRequest imports then go unused and can be dropped. I'm keeping the two methods separate rather than merging them, because the override signatures come from the interface, and I still need to check that its declarations changed to match. A test should check that both methods call getHomeItemList with the header, page and categoryId and emit CategoryProductUseCase.ResponseValues holding the mapped data.